IntrinsicMeasurable2 declares its width queries against a project-local IntrinsicDensity type rather than Compose's standard Density. Callers holding an ordinary Density from Compose cannot pass it directly. The interface should accept androidx.compose.ui.unit.Density so it matches the rest of the measurement code.

Today minWidth, minWidthInDirection, maxWidth and maxWidthInDirection all take an IntrinsicDensity. Neighbouring code is being moved onto androidx.compose.ui.unit.Density as well: DelegatingIntrinsicMeasurable, TooltipShape.createOutline, the OverscrollModifiers outlines and ParagraphMeasureCache. If this interface kept the old type, implementers would have to convert density values at the boundary or carry two density abstractions side by side. So I change the four parameter types and import Density, leaving the parameter name d, the method names and LayoutDirection untouched.

Every implementer and caller of IntrinsicMeasurable2 has to switch to the new signature. That probably includes the shared instance the interface exposes, and I still need to check where it is defined. Once nothing else references IntrinsicDensity, it can probably be dropped. A test should confirm that an implementation called with a standard Density returns the same widths as before, for both layout directions.